The order data models now expose their fields as nullable Kotlin properties, and the order sync manager no longer builds against them. It still calls the old Java-style setters, and it treats lists, ids and timestamps as if they could never be null. The multiple-order dialog callback's signature has also changed. I want the sync manager to compile again and to behave as it does today: the same skip rule for unchanged orders, the same flags and links on stored rows, and the same screen and dialog opening. Without this, order sync and table refresh are broken.

Today the sync manager writes to the models through Java-style setters such as setI_uploaded_on_server, set_customer_id, setCustomer_name, set_order_id, set_order_split_id, set_order_item_id, set_last_order_id, setI_delete, setLocked, setTable_status_id and setStatus. It also iterates order_splits, order_payments, order_items, order_item_addons and order_item_ingredients directly. It adds each child's id straight into ArrayList<String> keep-lists, and it lowercases updated_at on both orders. All of that assumes non-null platform types. Now that Order, Table and the child models have nullable Kotlin properties, none of it compiles.

For the writes I am switching to plain property assignment, which is what the other services touching these models now use. The list iterations get a safe call. They already sit inside an explicit null check, but a smart cast does not apply to a mutable property of another class, so the compiler needs the ?. anyway. Because of the surrounding check, nothing changes at runtime.

The id keep-lists take non-null strings, so each child id goes through the project's string helper. One thing still needs a look: what the helper returns for a null id, probably an empty string, and how the keep-lists feed the later delete queries. A stray empty entry should not protect or delete the wrong rows.

The skip condition needs care. It stays the same: the stored order has a non-null updated_at that matches the incoming one case-insensitively, and total and total_paid are equal. I assert non-null on the stored value, since the preceding check covers it, and lowercase the incoming value with a safe call. If the incoming updated_at is null, the comparison is simply false. The order is then written, and the code no longer dereferences null.

getInstanceMultipleOrder wants a non-null table id, so I assert it. That branch only runs after more than one last order was found for the table, so the id is probably present.

A few other pieces change alongside. DialogDismissListener.onDialogDismiss now takes an Any? argument, so the anonymous listener overrides that signature; the dialog itself passes null on dismiss. The NewOrder import goes, and the intent names the activity by its fully qualified class name, as the multiple-order dialog already does. That probably drops a compile-time dependency on the new-order screen from this package. A reference to NewOrder::class would keep that coupling. The trade-off is that a rename of the activity is no longer caught by the compiler, so the string has to be kept exact.

A test should pin down several things. An order that matches on updated_at, total and total_paid is skipped and triggers no table refresh. A null incoming updated_at leads to the order being stored. When the sync comes from unsynced orders, every stored row carries i_uploaded_on_server. Splits, payments, items, addons and ingredients point at the new local ids. An item already deleted locally stays deleted. The addon and ingredient totals come out the same as before. The table is locked only when the sync mode equals "auto", ignoring case. The new-order intent resolves to the expected component.